Two backend tests each hand-write the same edit to the fake backend's locations. It removes loc-hilltop, adds loc-north as a copy of another wash, and renames a third. The steps should be shared so the tests stay in step and read as a one-line intent.

Right now laterStartPicksUpChangedWashesAndTheUsersNewPlans pulls the "locations" object out of backend.state(). It removes "loc-hilltop", deep-copies "loc-riverside" into "loc-north" and sets its locationId, then gives "loc-downtown" a new timeStamp and the name "Downtown Express". SandboxTest's update test does the same thing with downtown and riverside the other way round. The only differences are which wash gets copied, which gets renamed, and the new name.

So I'm putting a changeWashes(copied, renamed, name) helper on BackendTest, because both test classes already extend it. The hilltop removal and the fixed timeStamp stay inside the helper, since both callers use them unchanged. This test then calls changeWashes("loc-riverside", "loc-downtown", "Downtown Express"). The plan edits that follow stay inline because they are specific to this test. The assertions must not change, so the existing expectations keep pinning the behaviour.